In the dream circle list, deleting one of my own dreams leaves the list in a confused state. After a delete, tapping like on a row can land on a different dream than the one I tapped, and scrolling down to load more can bring the deleted dream back into the list. After a successful delete, every later tap on a row should act on the dream actually shown there, and loading more pages should never bring the deleted entry back. Otherwise people like the wrong posts and see a dream they just removed.

In FragmentDreamCircle the fragment keeps its own `sources` list and passes it to the adapter through setDatas. The field comment says the adapter holds this same list, but the adapter actually keeps a copy. When a delete succeeds, the success branch of the response handler calls `adapter.deleteItem(position)` and nothing else, so `sources` still has the removed entry. From then on the two lists disagree by one slot from that position onward. A row action that resolves its dream through `sources` by position probably picks the entry that used to sit there, and the like goes to the wrong dream. On load more the next page is appended to `sources` and handed back through setDatas, which restores the stale entry.

The smallest fix that matches how the fragment already works is to also call `sources.remove(position)` right after the adapter delete, and only in the success branch. The error branch keeps showing the toast. I could instead make the adapter share the fragment's list or re-read everything after a delete. But the fragment already owns clear and append on `sources`, so keeping it in step on delete is the least invasive option. I also need to fix the field comment so it no longer claims the list is shared.

The test should recreate the real order of events. Another user posts twelve public dreams and I post one, so mine is newest and is shown first. I open the circle tab and wait for at least ten rows. I delete row 0 and confirm, then wait until the count drops by one. Next I tap like on the new row 0 and check through the detail call that the like landed on the other user's newest dream. After that I scroll to the end until the count grows, which proves load more ran. Finally I walk every adapter item and check that my deleted dream id never appears.